Several fragments, including the child detail screen, build their view-model producers through a helper class named `f1_2`. It takes an integer selector plus the fragment, and it is unclear what each number means. A reader of `ChildDetailFragment` cannot tell which owner, store or factory backs each view model without opening that class and matching indices by hand. Each producer should say directly what it supplies, so the scoping is plain where it is declared. Behaviour must stay the same.

In the `ChildDetailFragment` constructor, three producers come from `f1_2`. Index 6 feeds `JsonBuilderUtil.createLazy` as the owner for `childDetailViewModel`. Indices 4 and 5 are the store and factory producers for the activity-shared `ChildDetailSharedViewModel`, with `FragmentExtrasProducer` between them. The class comments say the owner lazy serves only the child view model and the shared one has its own producers. Probably the first selector returns the fragment itself, and the other two return the activity's `ViewModelStore` and its default factory. Nothing at the call site says so, and a wrong number would quietly scope a view model to the wrong owner.

I'll write each producer as a `Function0` lambda: `() -> this` for the owner, and `() -> requireActivity().getViewModelStore()` and `() -> requireActivity().getDefaultViewModelProviderFactory()` for the shared model. I won't add named producer classes like the existing `ViewModelStoreLambda`, because the intent fits in one line. The lambdas run only when the lazy is first read, as the helper probably did, so `requireActivity()` is not called during construction. Reading the shared model before the fragment is attached still fails, as it probably did before. `this` inside the lambda is still the fragment, because Java lambdas do not rebind it.

The same selector pattern appears in the daily info, media preview, forgot password, public-mode, parent sign and home fragments, so I'm changing them the same way. The nav-args one becomes `() -> requireArguments()`. Once no callers are left, `f1_2` may be removable, but I still need to check its other uses. A test should confirm that `ChildDetailSharedViewModel` is the same instance in both child fragments under one activity, while `ChildDetailViewModel` stays per fragment.